Bringing the tunnel up in a test takes a whole sequence, and today it only exists inline inside one test in VpnServiceTest. First the user has to consent. Then NgnService.startNgn is called, the VPN service start request is picked out, the service is run, and the test waits for CONNECT_SUCCESS. Other tests that need an active tunnel as a precondition have no way to reuse this sequence. They would have to copy it. The sequence should be reusable from any test so that copies don't drift apart.

Right now the test startNgnBringsTheTunnelUpAndStopNgnTakesItDown does the whole bring-up inline. It clears the prepare result with ShadowVpnService.setPrepareResult(null) and calls ngn.startNgn(true, "test"). It then walks getNextStartedService, skipping the app's own boot-time services until the intent's component is VpnService. It builds and starts that service with Robolectric and waits for ngn.cardState to become CONNECT_SUCCESS. Other tests, probably including the new diagnosis and compliance ones, want a live tunnel as a precondition. Copying this loop into each of them invites drift. The skipping of boot services is the subtle part, and it is the part most likely to be lost in a copy.

I'll pull it out as a public static method on VpnServiceTest that takes the NgnService, so other test classes can call it. It can't use the local app variable, so it fetches RuntimeEnvironment.getApplication() itself. The existing test first checks that startNgn without consent fails, and only then calls the helper. That order stays, because the helper resets the prepare result to null, which means consent. The assertNotNull on the found intent stays inside the helper. That way a missing VpnService start fails loudly rather than with a null pointer. The existing test keeps pinning down the full flow: the failed state without consent, tunnel up, DNS fallback, and stop.